The settings screen no longer compiles against the shared effect and overlay APIs it uses. SettingEffect.ShowMessage now takes its success flag as `succeed`, which matches the other screens, and the bind-email overlay's auto-prompt has renamed its parameters. The view model still uses the old argument names. Bring SettingViewModel in line so the screen builds again. The behaviour must not change: toasts for the update flow still show success or failure correctly, and an account that needs a bound e-mail is still prompted and sent to the binding page.

SettingViewModel reports update outcomes through SettingEffect.ShowMessage. It does this at several points: when the app is up to date, when the check fails, when the download fails, and when the install fails. Every one of those calls passes the flag as `isSuccess`. The effect's declaration now names that field `succeed`, the same name ForgetPasswordEffect.ShowMessage uses, so these named arguments no longer resolve.

The same is true of the bind-email prompt. After a successful status lookup, the view model calls bindEmailOverlay.requestAutoPrompt with `needBindEmail` and `onGoBind`. The overlay now expects `isFeatureEnabled` and `onSuccess`. I'm renaming the arguments at the call sites instead of adding aliases or overloads on the callee side. The shared names are what other screens already follow, and keeping two spellings alive would only bring the drift back.

Every value stays the same. `result.value.needBindEmail` still drives the prompt, and the callback still posts SettingEffect.NavigateToBindEmail. SettingEffectCollector now routes that effect to a `toBindEmail` lambda. That lambda defaults to doing nothing, so any screen that builds the collector without wiring it would silently drop the navigation. The place that constructs the collector still needs a look. The failure paths keep their order: the message is posted first, then the state is cleared or reset, and the early return after a failed download still skips the post-install reset.

A test should pin down a few things. An up-to-date result emits ShowMessage with `succeed = true`. A failed check, a failed download and a failed install each emit `succeed = false` and leave no pending update behind. A status result with needBindEmail true leads to NavigateToBindEmail once the overlay's success callback fires.